The notification that the audio cache workers show in the foreground names its channel with its own copy of the "audio_cache" string. The channel itself is created elsewhere. If that ID ever changes in one place only, the workers would post to a channel that doesn't exist. Both sides should always use the same channel ID.

Right now AudioCacheSaver.workNotification builds its NotificationCompat.Builder with the literal "audio_cache". Its Javadoc explains that AudioCacheService creates that channel. AudioCacheService already holds the same value in AUDIO_CACHE_SERVICE_CHANNEL_ID, but the constant is private, so the saver had to repeat the string. That duplication is the actual risk. Nothing enforces the agreement except a comment, and renaming the channel in the service would quietly send the worker notification to a missing channel.

The direct fix is to relax AUDIO_CACHE_SERVICE_CHANNEL_ID from private to package-private and reference it from the saver. Both classes are probably in the same package, since the saver already calls the service by its simple name. I'd rather not copy the constant into the saver or move it to a new holder class, because that would just duplicate or scatter the source of truth. The Javadoc should also stop quoting the literal and just point to the service's channel. Any other place that uses "audio_cache" as a channel ID still needs a look. A test could check that workNotification's channel ID equals the service's constant.